When writing a POST body fails with an IOException, MRGSRestClient only logs the error and carries on, so the request is sent with a missing or partial body and the caller never learns it failed. The failure should reach the caller so the request is reported as failed.

Right now addBodyIfExists writes the body only when a postType is set and there are params or files. If writing throws an IOException, the catch logs "Error adding POST body" and swallows it. The finally block still closes the stream, and execution returns to the caller as if the body were written. The connection then goes on to read a response for a request whose body is broken or empty, and the real cause is hidden.

I'll keep the log line and rethrow the same exception, so the method now declares throws IOException. I prefer this to returning a success flag because the calling code already works with IOExceptions from the connection, and rethrowing keeps the original stack trace. The finally still closes the stream before the exception leaves. Every caller of addBodyIfExists probably needs a look to make sure it handles or propagates the exception. A test should make the output stream fail on write and check that the request surfaces an error. It should also check that GET, DELETE and POST with no params or files are unaffected.